The trip search request can't carry two options the HCI trip search expects: the search direction for the return leg, and whether to prefer indoor routing. A caller who wants a return journey searched in a given direction, or wants indoor routes preferred, has no way to ask for it. The request should be able to carry both.

HCIServiceRequest_TripSearch holds the outbound search parameters as nullable String and boxed fields with getters and setters, such as outDate, outTime, outFrwd, numF, numB and maxChg. outFrwd gives the search direction for the outbound leg, but there is no matching field for the return leg and none for indoor routing. I add retFrwd and indoor as Boolean fields next to outFrwd, with plain accessors in the same style. I keep them boxed rather than primitive so that null still means "not set". That way the request is probably serialized without the key, and the server default applies, which matches how the other optional fields work.

Whatever fills this request from the search parameters still needs to set the new values. That code needs a look, and so does the serializer setup, to confirm the JSON key names come out as "retFrwd" and "indoor". A test should check that an unset value is left out of the serialized request and that true and false both show up when set.